The rejection ("rechazo") operations on a credit request do not work. Registering or adding rejection reasons for a folio stores nothing. The add call reports failure whenever reasons are given. Looking up a folio's rejections returns null. Removing rejections always returns false. Callers therefore cannot record why a request was rejected, read the reasons back, or withdraw them.

Registering and adding should persist one rejection per reason on the request with that folio, dated today. Adding should not duplicate reasons the request already has. Consulting should return the folio's current reasons. Removing should drop the listed reasons and report whether anything was removed. Registering or adding on an unknown folio should report failure.

Right now the four rejection methods in RechazoVisualBEService are placeholders. agregarSolicitudRechazada loops over the reasons with a local temp that is always false, so it returns false for any non-empty list and true for an empty one, and it persists nothing. registraRechazos has the same loop but always ends up true. consultaRechazosFolio returns null with a comment saying what it should do, and eliminarSolicitudRechazada returns false. None of them touches storage, because the class only has the credit request DAO, the holder service and the catalog service wired in. Nothing can reach the rejection rows.

So the first step is to inject ISolicitudRechazadaDAO under the qualifier "solicitudRechazadaDAO", next to the existing fields. The folio is not a key of the rejection rows. The link goes through CreditoSol. I'll find the requests with findByExample on a CreditoSol that carries only numeroFolio, then look up SolRechazada rows with findByExample on an example holding that credit. I'll put that in one private helper that returns the SolRechazada rows for a folio. Consulting maps them to their CatRechazo, and removing walks them. I'd rather not write a new query in the DAO, because the example lookups already express this.

Registering and adding share one private routine. It finds the request by folio and returns false if there is none. Otherwise it saves, for each reason, a SolRechazada built with id 0, a CatRechazo for the reason, the first matching credit, today's Date and "0". I read that "0" as the not-deleted flag, as the catalog rows use eliminado '0', but I still need to confirm that against the entity. Whether id 0 is replaced by a generated key on save also needs a look at the mapping. If several requests share a folio, I save on the first one. That is a choice worth keeping in mind, since folios are probably unique only within a year. registraRechazos keeps accepting ClientInfoVO but does not use it yet.

Adding differs from registering only in that it keeps what is already there. It copies the incoming list and strips out each id the folio already has, then saves the rest. There is one trap here. If getIdCatRechazo returns a primitive int, then List.remove would take it as an index and not an element, so I need to check that it returns Integer. Also, remove drops only one occurrence, so duplicates in the caller's list would still be saved twice. I'll leave that as is.

Removing goes through the folio's current rows. For each row whose catalog id is in the given list, it calls deleteSolRechazada and ORs the result, so it returns true if at least one row was removed. Whether that delete is physical or a logical mark is up to the DAO. If it is logical, then the example lookup has to leave out marked rows for "current" to mean anything, and that is worth verifying. Consulting a folio with no request now gives an empty list rather than null.

A test should set up a holder and a request with a known folio, using the shared catalog rows. It should check these things: registering on an unknown folio returns false, and registering stores one row per reason. Adding a mix of old and new reasons stores only the new ones. Consulting returns the reasons and never null. Removing a listed reason returns true and it then no longer appears, while removing an unlisted one returns false.